TestSectionSelectionCallback, the stateless one-argument callback in the pen test section UI, implements an interface named `av.l_2`, whose meaning is unclear. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should be usable anywhere the standard Kotlin one-argument function type is expected, matching the other callback classes.

Today the class implements `av.l_2`, imported at the top of the file. It is a stateless callback whose only field is an index that picks which lambda body runs. The interface name says nothing about its contract, and it probably just stands for a one-argument function. Sibling classes such as PenDevicePredicate, BulkAddActionRouter and NightLowFragmentAction implement either `av.l_2` or `cv.l_2`. They are all being moved to `kotlin.jvm.functions.Function1` in the same pass. I'll do the same here rather than add an adapter or a local interface, so every callback shares one standard type.

Only the import and the implements clause change. The index dispatch and its reuse guarantee stay as they are. I still need to check that the class's single-argument method matches Function1's `invoke(Object)` signature, and that no remaining code refers to this class as `l_2`. A test should confirm that an instance is a Function1 and that each index still produces the same result.